When the article-name field is left without editing (for example the keyboard is dismissed while the shortened name is showing), the shortened display text is fed back in as if it were a new name. The full name should stay intact unless the user actually changes it.

Right now, once the user finishes with tv_input_name and the text is non-empty, the handler hides the soft input and always calls setInputShowName(text). That method builds showContent, which may be a shortened form rather than tempContent itself, and writes it into the field. So the next time the handler fires without any real edit, the text it reads is that shortened form, and setInputShowName treats it as fresh input. It probably overwrites the stored full name, or shortens the already shortened text again, so the real name is lost.

I will record the exact string setInputShowName last put into the field in a new field, showName, set just before setText. The handler then calls setInputShowName only when the text differs from showName. Comparing against tempContent would not work, because in the shortened case the field never holds tempContent. showName starts empty, so the first real name still goes through. A test should type a long name, end editing, end editing again untouched, and check the full name survives. It should also check that editing the shortened text still updates the name.